Each fragment that caches looked-up views keeps its own map and its own clearViewCache override. The map names differ between fragments (viewCache in one, _$_findViewCache in another), and the clearing code is copied each time. The cache and its clearing should live in one shared place, so fragments stop duplicating them and cannot drift apart.

Today FoodCaloriesFragment declares a HashMap called viewCache, fills it lazily in findCachedViewById, and overrides clearViewCache to empty it when non-null. FatCalcFragment does the same with a field named _$_findViewCache and its own null-checked clear. That is the same logic written twice under two names. I plan to have BaseFragment own a single _$_findViewCache field and the clearViewCache behaviour. Both fragments then drop their copies, and FoodCaloriesFragment's lookup uses the inherited field.

I keep the existing name rather than viewCache because FatCalcFragment and its getViewById path probably already rely on it, so fewer call sites move. The base clearViewCache still has to tolerate a cache that was never created. findCachedViewById keeps its behaviour: it creates the map lazily, returns null while getView() is null, and stores a miss as null, which the next call looks up again. Other BaseFragment subclasses need a check for their own cache fields or overrides. A test should show that after clearViewCache the next lookup goes to the current root view, and that a lookup before the view exists returns null.